On the meal plan screen, moving from a date that has a daily statistic to one that has none leaves the previous date's energy and nutrient figures on screen. The energy and nutrient editors also stay openable and get pre-filled with that other day's numbers. When the selected date has no statistic, the screen should show the empty statistic, and the editors should refuse to open, as they already do before any statistic has loaded. Users must never see or edit another day's totals as if they belonged to the current date.

Today the view model keeps `dailyStatistic` as a lateinit field. The collector in the date subscription drops nulls with `statistic?.let { onNewStatistic(it) }`. So when `getStatistic(currentDate)` emits null for a date without data, nothing happens. The field keeps the last date's object, and `_listState` keeps the last mapped statistic. `onShowEnergyEditor` and `onShowNutrientEditor` guard with `::dailyStatistic.isInitialized`. That check only covers the window before the first non-null emission. Once any date has produced a statistic, it stays true forever, and the editors open with stale data read through `mealPlanStatistic`.

The fix is to treat "no statistic for this date" as a real state rather than an ignored emission. I'll make the field a nullable `DailyStatistic?` that starts at null, and pass every emission, null included, into `onNewStatistic`. That function takes the nullable value and stores it as-is. For the list state it maps non-null data through `uiDailyStatisticMapper` and falls back to a default `UiDailyStatistic()` for null. I'm assuming the default constructor represents the empty figures; that's worth confirming in the model. An alternative would be to keep lateinit and add a separate "has statistic" flag reset on date change. But that splits one fact across two fields that can drift apart. A nullable field makes the editor guards a plain `dailyStatistic == null` check that is correct both before the first load and after a date without data.

`mealPlanStatistic` stays a non-null getter so the dialogs that read it keep their signature. It becomes `dailyStatistic!!`, which still throws when nothing is there, just as the lateinit read did. The editor guards are what prevent reaching it. Other callers of `mealPlanStatistic` probably only run from those dialogs, but that needs a look. So does any test that calls `onNewStatistic` directly, since it's `@VisibleForTesting` and now accepts null. The guard comment in `onShowEnergyEditor` should describe the new condition rather than lateinit.

Tests should pin down the following:
- After a real statistic, feeding null into `onNewStatistic` sets the list state's statistic to `UiDailyStatistic()`, not the earlier mapped value.
- After that null, both show-editor actions leave the dialog event unset.
- A non-null statistic following a null one maps normally and re-enables the editors.
- A flow emitting null through the subscription actually reaches `onNewStatistic` rather than being filtered.